On the installer page, the minimal pressure for switching back to petrol is chosen from a list. Picking a new value, such as 1.0 bar in place of 0.5 bar, updates the screen, but the controller never receives the new value. Other settings on the same page are sent on the next cycle. A chosen pressure should be written the same way, and nothing else should change with it.

The spinner handler has two branches. The int branch, under option 50, writes the value into the variable and schedules an update. The double branch reads the value from doubleValues, or uses NO_VALUE when option 98 is set and the first item is selected. If that value differs from the variable, it sets the variable, and there it stops. A comment in that branch notes that it does not call scheduleUpdate. So the local variable holds the new pressure, but nothing queues a write to the controller, and the choice is lost. The fix is to call binding.scheduleUpdate() inside the same inequality check, as the int branch does. That keeps it from firing when the spinner re-reports the value it already holds.

Once selections trigger writes, any selection event fired while a screen is being torn down could also schedule a write. PositionBinding therefore clears its Spinner's OnItemSelectedListener in release() before calling super.release(). The test opens the configuration, goes to navigation item 3, and selects index 8 on spinnerPetrolSwitchMinPressure. It then waits until at least two more READINGS requests have been received, so the write cycle has had a chance to run. Finally it checks that the configuration section differs in exactly one place, byte MINIMAL_PRESSURE + 1 (offset 28 + 1), which becomes 100. Asserting the full list of changes pins both that the value is written and that no other byte moves.